The privacy statement page is not showing the privacy statement. Its body only repeats the page title, so users who open it from the about/information area see a heading and the same words again. The page should show the real privacy statement body under the existing title, with working links and the correct colours in both light and dark themes.

Right now PrivacyStatementScreen passes the academy_privacy string as the page title. Its content block then renders that same string again in a Text, using a hard-coded near-white or near-black colour picked from `dark`. So the body is just the title again, and the KDoc says this outright. The app already has PrivacyContentLambda in app.home, which renders privacy content and probably has a full-page mode. It takes the dark flag, a link handler and a view. Reusing it puts the page in line with the rest of the app. Writing a second copy of the statement and its link handling here would drift apart from that one.

I pass `PrivacyContentLambda(dark, linkHandler, view)` as the page's `content` slot. It has to be cast to `@Composable ColumnScope.() -> Unit`, probably because its declared type is not the ColumnScope receiver form the slot expects. That cast is unchecked, so a wrong shape only fails at runtime. The screen must have `linkHandler` and `view` in scope; I need to confirm where they come from. I import ColumnScope for the cast and update the KDoc. The title stays the same. A test should check that the body is not just the title, that links go through the handler, and that text reads well in dark mode.